The charging-pile detail screen no longer matches the shared view-model base class or the backend API contract, so it breaks the build. The base class has changed how coroutine exception handling and scope are provided. The charge-order endpoint and its request body also use new names: the selected channel is now sent as a channel id, and the fee type, order type and pay type fields have been renamed. Align this screen with both contracts so it builds again and keeps placing charging orders with the same values for rule "1" and amount-based piles.

Today `ChargingPileDetailViewModel` launches its coroutines with the `fallbackExceptionHandler` and `exceptionHandler` properties plus a `job`. Orders go through `repository.api.createChargeOrder`. The rule "1" body passes the channel positionally with `feeType`, `orderType` and `payType`. The amount branch sends the channel as `feeOrderId`. Sibling view models are moving to `createFallbackHandler()` / `createExceptionHandler()` combined with `scope`. So I use the fallback handler for the order submission and the plain exception handler for `loadPileDetail`, which keeps the same split as now.

For the request, I keep the values the same and only change the names. The channel goes in as `channelId` in both branches. `feeType = 1` becomes `paySource = 1`, `orderType = 1` becomes `type = 1`, `payType` becomes `payPlatform`, and the amount is still the raw string. The endpoint is now `generateChargeOrder`. In the rule "1" branch the channel is still passed positionally. I need to check that the bean's first constructor parameter is `channelId`, or name it to be safe. The rest of `createOrder` stays as it is: `startLogin()` runs first, `paidRule2` is set only for feeRule "2", `paidNormal` is set for every other rule, and neither flag is ever reset. If the request fails, the handler catches it before any assignment.

I also need to check that `ChargingOrderBean` and the API interface really expose these names, because the related files don't show them. A test should capture the outgoing body for both branches. It should check that channelId, paySource=1, type=1 and payPlatform carry the same values as before, that the amount is present only for non-rule-1 piles, and which paid flag flips.